When a video plays, the meta panel cycles through its details. It shows the resolution and the frame rate, but the sample rate and channel lines stay empty. An audio file fills in both of those, so the panel looks incomplete for videos even though the video's sound track has this information. The video should report its sound track's sample rate and its channel layout, worded the same way as for audio files (for example "44100 Hz" and "Mono"). A video with no sound track, or one that cannot be read, should still play as it does today.

In SonaHeartService, readVideoDetails opens a MediaMetadataRetriever and puts WIDTH and the other picture tags on the builder. It also works out FRAMERATE from the frame count and the duration. Nothing in that method looks at the audio track, so SAMPLERATE and CHANNEL never reach the metadata for a video. The meta panel then has nothing to show on those steps. The cause is simple: the sound side of a video's details is never read.

The retriever is the obvious place to look first. I'd rather not depend on it for sound facts, because I don't want to count on it giving a channel count. MediaExtractor exposes each track's MediaFormat, and that format carries KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT directly. So I'll open an extractor next to the retriever in the same try block and walk its tracks. I skip any track whose KEY_MIME doesn't start with "audio/" and stop at the first audio track. I write the values in the forms readAudioDetails uses: the rate followed by " Hz", and "Mono" when the count is below 2, otherwise "Stereo". Matching those forms lets the panel treat both kinds of media the same way. A multichannel track will read as "Stereo" under that rule, which matches the two words the audio path offers.

Failure handling matters here. The extractor's setDataSource throws IOException, so the catch has to cover IOException as well as RuntimeException. A missing MIME string or a missing integer key would surface as a RuntimeException and take the same path. That only logs; it never breaks playback. The extractor must be released in the finally block next to the retriever. If a video has no audio track, the loop finds nothing and the two keys are simply left out, which is the same as today. I keep the extractor after the retriever work so that a sound-side failure does not cost the picture details already put on the builder.

The test fixture has to grow. playMovie currently writes a moov holding only an mvhd, with a time scale of 1000 and a duration of 60000, and no tracks. It needs a real video track and a real sound track. I'll build the file from two small helpers. The box helper writes the size, the type and then the contents. The track helper wraps a media header, an hdlr carrying the handler type, and an stbl of sample tables inside trak/mdia/minf.

The video track gets an avc1 sample entry of 320x240 and an stts with a single entry of 1500 samples. Over the 60-second duration that should come out to 25 fps. The sound track gets an mp4a entry with one channel and a 44100 Hz rate stored as a 16.16 fixed-point value. Writing with ByteBuffer and Files.write replaces the DataOutputStream code, and those imports go away. Whether the test runtime's retriever and extractor actually parse this file probably depends on other parts of the project, and that still needs a look.

Finally, the test should pin down what the user sees, not the stored keys. After the existing checks on the stopped movie, it taps snackbarLayout enough times to cycle through the details, waiting briefly after each tap. Each time it records the trimmed label in bitrateSwitcher against the value in bitValueSwitcher. It then asserts Resolution "320x240", Frame Rate "25 fps", Sample Rate "44100 Hz" and Channel "Mono". This covers the new sound fields and guards the existing picture fields too.